Intent extras are passed under hand-typed string keys, such as "extra_String" when a transport-info thumbnail is tapped to open the photo viewer. A typo on either the sending or the receiving side silently drops the image URL. The key should come from one shared definition so sender and receiver cannot drift apart.

In TransportInfoFragment, each thumbnail's click listener captures its own url and starts PhotoActivity with that url under the literal key "extra_String". PhotoActivity probably reads the same literal, and nothing ties the two together. If either side is misspelled, the extra just comes back null and the viewer shows nothing. The project already has a Constant class in com.bradeno.driver. Other screens are moving their keys to it too, for example SupplyGoodsInfoFragment now uses Constant.EXTRA_STRING_ID instead of "extra_id". So I'll import Constant and pass Constant.EXTRA_STRING_STRING instead of the literal.

I'm not introducing a local static in this fragment, because that would still leave the receiver on its own copy of the key. The constant's value should probably stay "extra_String" so that any reader still using the literal keeps working. PhotoActivity's read side still needs a look, and ideally it should use the same constant. A test should check that tapping a thumbnail sends the exact url under that key and that PhotoActivity receives it.